The fuel calculation code mixes two styles of access to refills and vehicles. Some places use Kotlin property syntax, and others still call Java-style get/set methods such as `setDateCalendar`, `getMileage` and `getDayDiff`. The item classes, including refills, parts and events, are moving to plain Kotlin properties that implement the list interface directly, so the old accessor calls will stop compiling. The fuel statistics code, the waypoint logic and the chart loaders should read and write these fields as properties. The calculated results, virtual waypoint refills and stored recalculation flags must stay exactly as they are.

Right now the fuel calculator is half converted. In the code that builds a virtual refill near line 280, nearly every field is already set as a property (`isVirtual`, `note`, `date`, `mileage`, `volume`), yet `setDateCalendar` is still called as a method. `implementFromWaypoint` uses setters for everything from `setId` to `setMark`, and it reads the vehicle through `getMileageLast()` and `getDateLast()`. The per-refill statistics code has the same mix. It reads `refill.mileage` and `refill.price` as properties but calls `getDateCalendar()`, `getMileage()`, `getDate()` and `getDayDiff()`, and it writes through `setDayDiff` and `setNeedRecalcMileage`.

The reason to fix this now is the item classes themselves. `ItemPart` and `ItemEvent` are dropping their private backing fields and hand-written `getId`/`setTitle`/`getAvatarResId` overrides in favour of `override var` properties. That probably means the list interface now declares properties, not accessor functions. Once `ItemRefill` and the vehicle class get the same treatment, the explicit getter and setter methods are gone and every call in this file has to use property syntax. I could add compatibility getters back to the items, but that would keep both styles alive and undo the point of the cleanup. So I'm converting the call sites.

The conversion has to be mechanical and must not change any logic. The waypoint condition is the fragile part. The refill is added only when `maxMileage > 0 && maxDate > 0`, and then either the mileage is greater than the last refill's nonzero mileage or the date is newer. I will keep the `&&` and `||` grouping exactly as it is, so that a last refill with mileage 0 can still only be passed by date. The new refill still takes the last id plus one, the same vehicle id, `isVirtual = true`, zero volume, price and cost, fuel type 0, `fullTank = false` and mark `WAYPOINT_DM`. It is then added to `refills`, and the function returns true.

In the day-based statistics, `dayDiff` is assigned from `UtilCalendar.calculateDayDiff(stat.dayFinalFirst, stat.dayFinalLast)` and read back in both per-day formulas. The guards `dayDiff != 0` together with volume `>= 2f` or mileage `>= 2` must stay, so there is still no division by zero. The mileage-per-day value must keep the integer division before `.toFloat()`, as its comment says. The save step stays the same too. Only refills that are changed and not virtual get `needRecalcMileage = false` followed by `update()`. One subtle risk: if `ItemRefill`'s `dateCalendar` or `dayDiff` property gains a custom getter during the conversion, it must return what the old method did. I still need to check that in the refill class.

Outside this file, other call sites need the same treatment. The chart value loader reads `dateCalendar`, `expPatList` and `pattern.id` on expenses. Its `getStageData` calls now use the named arguments `spread` and `all`, so those names have to match the current signature. Any remaining Java callers of these items will need `getX()` access through the generated accessors. I also want to look at `ItemEvent`, whose documentation says lists identify an event by its parent's id while its own row id is set separately. Its `id` property has to keep that distinction.

A test should run the fuel calculation on a small fixed refill history and confirm the results match the current code. That means checking per-day volume and mileage (including a zero day difference), the cost rest values and the final stat dates. It should also pin down the waypoint: a vehicle whose last mileage or date is ahead of the last refill gets exactly one virtual `WAYPOINT_DM` refill with the next id, while a zero mileage or date adds none.